The wallpaper search screen's callbacks go by unclear names such as WallpaperSearchActivity$1 and WallpaperSearchActivity$3. Those names say nothing about what each callback does, and they look like compiler-generated inner classes. Every listener, dialog handler and consumer that casts to or stores these callbacks should use names that tell the horizontal callback apart from the vertical one. Behaviour must stay exactly the same.

Right now the ChoiceClickListener default branch casts its target to WallpaperSearchActivity$1. From it, it builds a MaterialAlertDialogBuilder from outer.context and calls the static decrypt helper for the button labels, title and message key. It then attaches a WallpaperSearchDialogListener. The same class is used as a field type and constructor parameter in WallpaperSearchDialogListener and WallpaperDownloadConsumer, and as a cast target in MultiClickListener and DialogSearchClickHandler. ViewCallbackAdapter does the same with WallpaperSearchActivity$3. The "$1" and "$3" suffixes hide which list each callback serves, so I'm giving the classes descriptive names: WallpaperSearchHorizontalCallback and WallpaperSearchVerticalCallback.

I could leave the classes as they are and add comments. But the names appear in every cast and every static decrypt call, so only a rename makes the call sites readable. This is purely a rename. The decrypt arguments, the button wiring and the null listeners stay the same. Every reference has to move together, or the casts fail to compile or throw ClassCastException at runtime. That includes the declaration of the callback classes themselves and any code that creates them, which I still need to check. A test should show that clicking an item still opens the dialog with the same three buttons and the same message lookup. It should also show that the copy, browser and download paths still reach outer.context.